When a participant record has an OWNER with its own OKPO, that code also overwrites the participant's own OKPO. Likewise, a DOC nested inside DISPONENT fills the participant's own DOC fields as well as the representative's. The owner's and representative's data should land only in their OWNER_/DISPONENT_ fields, and the participant's own fields should stay untouched.

Right now the OKPO check in this participant import handler matches the element name alone, so an OKPO met while openOwner is set goes to Participant.OKPO and to OWNER_OKPO. The DOC case has the same shape. Inside DISPONENT, openDoc is still true, so the generic openDoc block runs after the DISPONENT block. DOC_CODE and the other DOC fields are then written into DOC_DOC_CODE and its siblings as well as into the DISPONENT_DOC ones. The cause in both cases is a check that ignores which enclosing element is open. The fix that disturbs the least is to add "&& !openOwner" to the OKPO check and "&& !openDisponent" to the outer openDoc block. I would rather not reset openDoc on entering DISPONENT, because the DISPONENT branch relies on openDoc itself. I also need to correct the comments that describe the double write.

The same parsing logic probably sits in the other participant handlers, MyCopyHandlerParticipant and MyCopyHandlerImport, so they need the same guard. The test should run all three parsers on one file. In it, one participant has DISPONENT/DOC/NUM and its DISPONENT_DOC_NUM must be set while DOC_NUM is null. A second participant has OWNER/OKPO, and its OWNER_OKPO must be set while OKPO is null.